Comparisons across the plugin are wrapped in tiny private helpers: one-line methods for null checks, int equality, reference identity, negativity and double comparison. PointRoute has several, and the task, tracker and status classes each carry their own copies. This makes simple conditions hard to read, since a plain `dist < distance` check reads as a compare-then-check-negative chain. It also spreads duplicate one-liners through many classes. I want these conditions written directly, with the Java operators, and the redundant helpers gone. Route, targeting and prayer behaviour must stay exactly as it is today.

In PointRoute, toWorldPoint filters instanced points through isEqual on the plane. The nearest-point loop skips points with isNull and picks a closer one via isNegative(compareDouble(dist, distance)). The lookups for the point after the current one and for nextAfter test isEqual(point_idx, -1). isCurrentPointActive uses isNull and isSame against endPoint. Each helper is a thin wrapper around a single operator, so every call can be replaced by the operator it hides. The only non-trivial one is compareDouble. It returns -1 exactly when v < v2, so isNegative of its result is just dist < distance.

I'm inlining rather than collecting the helpers into a shared utility class. A utility would keep the indirection the task wants gone, and the operators are already clear. The edge cases are equivalences. isSame(current_point, endPoint) is reference identity, so it becomes ==, not equals, to keep the endPoint check unchanged. compareDouble returns 1 when either side is NaN, so a NaN distance never replaced the nearest point. A NaN comparison with < is also false, so that stays the same. The `isTrue(x ? 1 : 0)` and `isZero(b ? 1 : 0)` patterns in other classes reduce to the boolean itself and its negation.

Other classes carry the same duplicates: AttackZamorakTask, NpcStatus, PrayerTracker, RangePotionTask, TeleportOutTask, PoisonCureTask and KillcountTask. Each needs the same inlining, and each private helper is deleted once it has no callers. I'm leaving the helpers I'm not touching, such as isLessThan, isZero and isNonZero, where they stay in use. A test should check that toWorldPoint keeps only same-plane points, that nearest-point selection still picks the strictly closest point, that an index of -1 yields null, and that the end point reports inactive.